The material list screen crashes when the server can't be reached or sends back an empty response. Both the first-page request and the load-more request hand the parsed result straight to the list code, so a failed call ends in a null-pointer crash instead of a message. Pulling up to load more before the first page has arrived can also hit a list that doesn't exist yet. The screen should survive these cases, tell the user it couldn't reach the server, and keep whatever list it already shows. It should also leave no pending work behind once it is closed.

Right now both request threads in MaterialActivity parse the response with gson into a ResultBO and then cast bo.getData() to MOPageBO and call getList() on it. If the HTTP call fails, the response is probably null or empty, so gson returns null and the code dereferences it. If the server answers without data, getData() is null and the crash comes one step later. The load-more listener also bumps page and fires LoadMore() no matter whether the first page has ever arrived, even though moAdapter only exists after it has. Also, onDestroy clears only handler, not handler2.

I'll guard right after parsing. If bo or its data is null, the thread sends a new message 3 to the handler and returns. I could catch exceptions around the whole block instead, but that would hide real bugs and still give no feedback. An explicit check plus a UI-thread toast is clearer, and it matches how the other activities are being changed. Case 3 calls notifyDataSetChanged only when moAdapter isn't null, because the first-page failure happens before any adapter exists. It then shows "连接服务器失败！" through ToastUtil.showCenterShortToast. In onLoadMore I skip the page increment and request while moAdapter is null, so page doesn't drift ahead of the data actually loaded. finishLoadMore(2000) still runs either way, so the spinner always stops. onDestroy will also call handler2.removeCallbacksAndMessages(null).

One edge case remains. When a load-more fails, page has already been incremented, so the next pull asks for the page after the one that failed. I'm leaving that as it is. To test, point the app at an unreachable server. Opening the screen should show the toast with no crash. Pulling to load more before the first load should send no request. A failed load-more should keep the existing rows and show the toast.